The PK start-confirm listener still targets the old API service and its endPkInRoom call. The networking layer has moved to a different API service, where ending a PK is exposed under another name. The listener needs to follow that move so confirming the dialog still settles the current PK and the code builds against the current API.

Today the confirm listener builds a service through ApiFactory.create from ApiServiceKt, imported from the old api package. It calls endPkInRoom with the fragment's pkId, where a null pkId is sent as an empty string, and the current uid from UserCache. According to the comment, the request runs on the io scheduler, the fragment is dismissed on the main thread, and errors are only printed while the dialog stays open. The service class now lives in app.network.api as ApiService, and the same operation is called settlePk there. I point the import at the new class and alias it as ApiServiceKt, so the ApiFactory.create line and the other references stay as they are. I keep the same arguments.

This alias pattern matches what PkInviteUserDialog is doing in the same move. The alternative is renaming every reference, which gives a larger change without much benefit. I still need to check that settlePk takes the same two parameters in the same order and returns the same reactive type, so the scheduling and subscription code keeps compiling. A test should confirm that confirming calls settlePk with the pkId, or an empty string when pkId is null, plus the current uid. It should also confirm the dialog is dismissed on success and stays open on error.